The room icon callback still refers to the activity's old icon loader and icon view, which are being renamed to avatar terms on the activity. The callback has to follow those names so the project still builds and the room icon still loads and displays after upload.

The callback waits for the room icon result and only acts when `Result.checkSuccess` passes for the activity context. It then takes the original URL from `getData().getOUrl()`. It calls `activity.loadIcon(oUrl)` on a new background thread, and, if the activity is not destroyed, shows the image in `activity.roomIconView` through `AppUtils.displayImage`. The activity is moving to avatar naming, with `loadAvatarFile` and `avatarImage`. Once the old members are gone, this callback stops compiling. Other callers of the renamed activity members probably need the same update and are worth a look.

I am keeping this a pure rename. The success gate, the fresh thread for loading and the destroyed check that guards only the view update all stay exactly as they are. I also update the comment that names the loader so it still matches the code. A test should check two things. On success, the loader gets `oUrl` and the image goes into the avatar view only while the activity is alive. On a failed result, neither happens.